The whiteboard session logic reads and writes message properties through redundant upcasts to GMS_Message, for example when reading "messagetype" from text and object messages, when setting "messagetype" to "update" on a response, and when copying properties into a broadcast message. These casts add noise around otherwise simple property access and make the message-handling code harder to read and review. I want these call sites to read plainly, with the same behaviour: the same properties read, set and copied, and "gxo_message_type" still skipped when copying.

The class handles incoming GMS messages in several places. For a GMS_TextMessage it reads "messagetype" and treats "clear" specially. For a GMS_ObjectMessage it reads "messagetype", matches "request" ignoring case, and builds a response on which it sets "messagetype" to "update". The broadcast path reads "messagetype" from the incoming message, creates a new GMS_TextMessage, and copies every property except "gxo_message_type". Each of these calls wraps the receiver in a cast to GMS_Message before calling getProperty, setProperty or getPropertyNames. The casts are upcasts: GMS_TextMessage and GMS_ObjectMessage are probably subtypes of GMS_Message, and the broadcast method's parameter probably has a declared type that already exposes these methods. So the casts only add parentheses.

I plan to drop the GMS_Message casts and call the property methods directly on the typed variables. I am keeping the (String) casts on getProperty results, because getProperty probably returns Object and messageType is compared with equals and equalsIgnoreCase. Method resolution does not change, since the calls reach the same methods either way, so there is no change at run time. Before I finish, I should confirm that each receiver's declared type really declares or inherits getProperty, setProperty and getPropertyNames. In the broadcast method that means checking the parameter type of message. If one of them does not, the compiler will report it and that cast has to stay. Nothing outside this file needs to change.

The edge cases keep their current behaviour. A null "messagetype" still throws when equals is called on it, exactly as before. The copy loop still skips "gxo_message_type". A test should pin down that a "clear" text message resets the history, that a "request" object message in any letter case triggers an "update" response, and that a broadcast copies all properties except "gxo_message_type".